On the add-vehicle and payment-method sign-up screens, the step indicator does not follow the pager. When the user swipes or is moved to another page, the indicator keeps marking the old step, so sighted users and screen-reader users get the wrong position in the flow. The shared listener for these two screens should react to the pager's own page changes, so that selecting a page updates that screen's step view. It should keep working for both screens, and scrolling alone should change nothing.

StepPagerListener currently implements the project's IntegerValueListener, with onIntegerAdded, onIntegerRemoved and onFloatSet. Only onIntegerRemoved does anything: in mode 0 it casts the fragment to AddVehicleFragment and works on its static step view, and any other mode serves PaymentMethodFragment. A pager cannot call that interface, so the step-view logic probably never runs when pages change. The class also has private, empty methods named onPageScrollStateChanged, onPageScrolled, onStepInitialized and onStepScrolled. Nothing calls them, and they look like page-change callbacks that never took effect.

The fix is to implement ViewPager.OnPageChangeListener directly instead of adding an adapter between the two interfaces. I move the onIntegerRemoved body into onPageSelected. onIntegerAdded becomes onPageScrollStateChanged, and onFloatSet becomes onPageScrolled, now with the third offsetPixels argument. The dead private stubs go away, because otherwise the private onPageScrollStateChanged would clash with its real override. This matches the other pager listeners in the project, such as StepViewPageListener and PageChangeListener, which set the indicator in onPageSelected.

I widen the field and constructor parameter from AppBaseFragment to androidx Fragment, since the code only casts it to the concrete fragment anyway. I also read AddVehicleFragment.mStepView, the name other classes such as StepRunnable use, in place of stepView. The null branch already reports "mStepView", so the name and the message now agree. That branch still throws when the view is missing. The registration sites on the two pagers still need a look, to be sure they pass this listener to the pager's page-change hook.

A test should check three things. Selecting a page in mode 0 moves the add-vehicle indicator. A non-zero mode takes the payment-method path. Scroll and scroll-state callbacks have no visible effect.